Several public names in DataInterface are misspelled, for example the platform-token getter spelled "Platfrom" and the platform-type constants spelled "PALTFORM". Callers across activities and tests have to repeat these typos. The names should be spelled correctly everywhere so the API is easier to read and to search.

In this activity, the Tencent and Sina share paths each handle a failed local token read the same way. They remove the account, call DataInterface.requestToGetPlatfromToken(weibo.getId()), and retry the request with the returned token and user id. Tencent falls back to the string "null" when nothing comes back, and Sina falls back to an empty string. The misspelled method name is the only problem here. The behaviour is fine, so I'm changing the name and nothing else, and I keep both fallbacks as they are. I don't add a deprecated alias under the old spelling. Every caller is internal, so a clean rename is simpler.

Since this is a rename, every reference has to change together or the build breaks. That covers AddFriendsActivity, FriendsTest and AccountTest for the getter, plus the other corrected names in DataInterface, such as the PLATFORM_TYPE constants and requestToCancelFllowOtherUser. I'll grep for the old spellings before I finish. The existing tests that compare requestToGetPlatfromToken(...).token against the stored token should keep passing once renamed, and that confirms the behaviour is intact.